The search and customer-center adapters still build their log tags through the app's own LogUtil in the utils package. Shared library code now takes over log-tag creation. RecommendsAdapter and its sibling adapters should get their tags from there, so that tag generation is consistent everywhere and the app-local helper can be retired.

Right now RecommendsAdapter sets its static logTag through LogUtil.Companion.makeLogTag(RecommendsAdapter.class), which depends on the app's kr.co.garmelix.pooqV2.utils.LogUtil. The same pattern is repeated in NoticeFilterAdapter, FaqFilterAdapter, NoticeAdapter, FaqAdapter, QnaFragment and CustomerCenterActivity. The Kotlin adapters go further and call LogUtil.e directly. The goal is to move all of this onto lib.app.common.util.log.LogTagHelper. In this file the job is just swapping the import and calling makeLogTag through LogTagHelper.INSTANCE, which is the Java way to reach a Kotlin object. It is not a companion, so the Companion accessor does not carry over.

This file uses nothing else from LogUtil, so the rename leaves behaviour unchanged, assuming the two makeLogTag functions format tags the same way. That assumption still needs checking. The wider sweep also covers renamed utilities such as SpanTextUtils and DeepLinkHandler in the sibling files. The main check is that the whole project compiles with no LogUtil references left.